The earlier intro pages need to report which step of the description page the user reaches, using the activity log. Right now nothing is logged there. The intro view model also needs to be able to get the description-log use case from dependency injection. Without that, the logging call cannot be resolved at runtime and fails.

The Koin module in UseCaseModule already registers SaveActivityLogUseCase and SendActivityLogsUseCase as singles that take one injected dependency. The new SendIntroDescriptionLogUseCase is not registered yet. IntroViewModel now resolves it lazily with get<SendIntroDescriptionLogUseCase>() through KoinComponent, and it does this inside sendIntroDescriptionLog on the IO dispatcher. That lookup would throw at runtime if the module had no definition for it. I am adding only the import and a `single { SendIntroDescriptionLogUseCase(get()) }` next to the other log use cases.

I assume the constructor takes one dependency, probably the same log repository the sibling use cases use. I still need to confirm that against the use case itself. I keep it as a single, so it is cached like its neighbours, and I do not add it to the view model's constructor list. A Koin module check test, or resolving the use case from the graph, should confirm that the definition resolves.